In the buyer feed adapter, the bind-time switch on `info.getMaterialType()` matches against bare integers such as 0, 4, 3, 5, 7, 11, 13, 1001 and 18. Meanwhile `getItemViewType` and `onCreateViewHolder` use the named view-type constants. A reader cannot tell which holder cast goes with which type without looking up the numbers, and a renumbered type would silently break the cast. I want the bind switch to refer to the same named view types as the rest of the adapter. Behaviour must not change.

Today the non-fight branch of the bind method switches on `info.getMaterialType()` and casts `holder` to a specific class per case. The cases are raw numbers, for example 4 for `MultiGoodsViewHolderSingleLine` and 18 for `FightGoodsViewHolder`. The same code already compares against `VIEW_TYPE_MULTI_GOODS` and `VIEW_TYPE_FIGHT_GOODS` inside those cases. The comment above the switch says each case must match what `onCreateViewHolder` builds "for the same number". So the coupling depends on the magic numbers staying in step with the constants by hand.

My plan is to replace each literal case with its view-type constant, mapping 0 to `VIEW_TYPE_SINGLE_PIC`, 4 to `VIEW_TYPE_MULTI_GOODS`, 3 to `VIEW_TYPE_MULTI_PIC_NEW`, 5 to `VIEW_TYPE_UI_NAVIGATOR`, 7 to `VIEW_TYPE_NOTICE_SCROLL`, 11 to `VIEW_TYPE_NOTICE`, 13 to `VIEW_TYPE_BANNER`, 1001 to `VIEW_TYPE_WEBVIEW` and 18 to `VIEW_TYPE_FIGHT_GOODS`. I will also reword the comment to say "type". I still need to check each constant's value where it is declared, confirming each is a compile-time `static final int` so it is legal as a case label and equals the literal it replaces. Otherwise dispatch would quietly shift.

I am leaving `case 25` as a literal. I don't see a matching constant in the lines I am working with, and inventing one is out of scope. It shares the fight-goods branch, where the padding check already distinguishes it from `VIEW_TYPE_FIGHT_GOODS`. The `default` path stays as it is. A test should bind one item of each material type and check that the expected holder method runs without a ClassCastException, including types 25 and 18. It should also pin down the padding flag for consecutive multi-goods and fight-goods items.